The back-press rating prompt in MainActivity is cluttered. It keeps a local alias of the activity just to call methods from inside the dialog button callbacks, and the file carries a leftover Java collection import. Please tidy this up so the code reads as idiomatic Kotlin without changing behaviour. The rate and exit buttons must still set "click_rate", open the store listing, and exit as they do today.

Inside the rating branch of the back-press handling, the code stores `this` in a local `activity` value. The negative and positive button listeners then use it to call `GooglePlay.open`, read `applicationContext.packageName` and call `exit()`. That pattern is a habit from Java anonymous classes, where `this` would mean the listener. Here the listeners are Kotlin lambdas converted to the listener interface, so `this` inside them still refers to the enclosing MainActivity. I can drop the alias and call `exit()` and `applicationContext` directly, passing `this` to `GooglePlay.open`. The rest of the rating branch keeps its existing logic: the `hasClickRateApp` / remote-config condition, the analytics call, and the cancelable flag that leaves "click_rate" unset.

The `java.util.ArrayList` import looks unused. Even if an `ArrayList` reference remains somewhere, Kotlin resolves it to its own collection alias, so removing the import should still compile. I'll confirm with a build. There isn't much for a test to pin down beyond behaviour. Tapping rate should log the event, set "click_rate", open the store for this package and exit. Tapping exit should set the flag and exit.